The parcelable class that carries a version code and an account type has an unclear name, zzato. That makes the creator, the proxy's request codes and the call signatures hard to read. Give it a descriptive name so readers can tell what is being parceled, with no change to parcel behavior.

Today zzatp is the Parcelable.Creator that reads field 1 as the version and field 2 as the account type. It skips unknown field ids, calls ensureAtEnd, and builds a zzato. newArray returns a zzato array. The name says nothing about what the object holds, so I am calling the type AccountTypeInfo, which matches its two fields. The creator's doc comment, its construction call and newArray all have to follow. I leave the creator's own name and the read logic as they are, so this stays a pure rename with no layout risk.

Every other reference has to move too. That includes the proxy zzatt, whose zza signature takes the request and whose doc comment lists the code 7 entry, and the zzats interface it implements. The class file itself also changes, and I still need to search for any remaining zzato uses. A test should round-trip an AccountTypeInfo through a Parcel and check that version and account type survive. A parcel carrying an extra unknown field should still read.